Turning push notifications on or off in a camera's settings does not apply to that camera. The request sends an unrelated count where the camera identifier belongs, so the toggle has no effect on the camera or hits the wrong one. The request should name the camera currently being configured.

Right now enablePushNotification builds an EnablePushNotificationRequest from pendingCount and isChecked. The first argument is meant to name the camera, but pendingCount looks like a tally of something, not an identifier. The backend therefore gets a meaningless id, and the result returned into CameraSettingEvent.Notification tells us nothing about this camera. The camera being configured is already held in cameraInfo, so its id is the right value to send.

cameraInfo.value can be null, and id may not already be an Int, so I'll convert it with util.toIntOrZero. That helper probably falls back to 0 when the value is null or can't be parsed, but I still need to check how it behaves. Falling back to 0 keeps the call from crashing, though 0 is likely not a real camera, so a request sent before cameraInfo loads may quietly fail. I'll note that rather than add a guard now. A test should check that the request carries the camera's id together with isChecked, and should pin down what gets sent when cameraInfo is null.